The Element fields read by the animation loader are named kind, index, count and timestamp, but that is not what they hold. The short picks which tile layer to draw. The two ints are x and y offsets, both for drawing and for placing enter and exit rects. The long is how long the frame lasts. Readers of the loader and the draw code have to work this out every time, and the comments exist only to explain the mismatch. The names should say what the values mean, with behaviour unchanged.

Right now the loader reads a short, two ints and a long for each element and passes them to Element as kind, index and count, plus timestamp. The values are then used in ways the names do not suggest. getChild indexes children with kind. Animation's draw adds index and count to mnFrameLeft and mnFrameTop. The timer takes timestamp as its frame duration. The rect loops add index and count as x and y offsets, and the comment there exists only to say so. Nothing is broken; the names hide the meaning.

I am renaming the fields to what they hold: layerIndex, x, y and duration. I am not adding accessors or a small value type, because the fields are public and read directly in several places, and a plain rename keeps the read order and the object layout unchanged. In the loader I rename the locals to match. I keep the read sequence exactly as it is: readShort, then readInt twice, then readLong, the payload flag, enter rects with their optional string, and exit rects with a mandatory string. I reword the rect comment so it refers to x and y. While I am in Element, I rename the constructor parameters and update the javadoc, and I update isSame and equals to the new names. Animation's draw and timer code must switch to the new names too. Other users of the old field names probably exist and still need a search.

Since behaviour should not change, a test should load a known animation blob. It should check that each element's layerIndex, x, y and duration match the serialized values. It should also check that enter and exit rects come out offset by the element's x and y, and that getChild returns the layer at layerIndex.